The screen helper our UI tests use taps views in a way no user could. Clicking by id passes when the view is hidden, has zero size, or shows nothing at all, so a blank back, share or search button goes unnoticed. Tests also cannot check that a text or view is really reachable inside its window after scrolling, or press a field's keyboard action key the way the keyboard would. We want taps and lookups to fail wherever a real user would be stuck, so the tests catch broken screens instead of passing over them.

Today `click(String id)` hands the id straight to `driver.click(id)` and then runs the driver for 1500 ms. The other tap path, which resolves the id through `getIdentifier` against a given root and calls `performClick()`, only checks that the view exists. Neither path asks whether a person could see or hit the view. `performClick()` fires the listener whatever the view's visibility, size or content, so a test can press a control that is gone or blank and still pass.

The root cause is that both paths treat "a view with this id exists" as "a user can tap it." I want one shared check, a public static `tappable(View, name)`, that both tap paths call before they click. It fails with a plain message in three cases: `isShown()` is false, which also covers hidden parents; width or height is 0 or less; or the view shows nothing. Making it static and public lets other helpers or tests call it on any view they hold.

"Shows nothing" is the subtle case. A recursive `showsSomething` treats a view as showing something when it is `VISIBLE` and has one of these: a background that is not a fully clear `ColorDrawable`, text or a hint on a `TextView`, a compound drawable (I check the relative and the absolute set, since either can be used), an `ImageView` drawable, or a visible child that passes the same test. Checking only `isShown()` or a click listener would not catch an icon button whose image failed to load, and that is exactly the regression I care about. One limit: any background that is not a `ColorDrawable` counts as something, even if it is probably see-through in practice, such as a bare ripple. I accept that instead of trying to rasterise drawables.

For lookups, `seen(text)` searches the driver's screen first and then the top window's decor view, using the existing `withText`, `top()` and `texts()` helpers. `seenView(id)` takes the view from `driver.view(id)`. Both pass through `inWindow`. It calls `requestRectangleOnScreen` with the view's own bounds, so any scrolling parent brings it in the way a finger would, then runs the driver for 300 ms. After that it requires the view to be shown and non-zero in size, with a visible global rect that has positive height and starts inside the root view's width and height. Off-screen or clipped-away views then fail with the window size and the rect in the message.

`pressKey(id)` copies what a keyboard does. It fills an `EditorInfo` through `onCreateInputConnection` and fails if the field returns no connection. It also fails when `IME_FLAG_NO_ENTER_ACTION` is set, because on a multi-line field the key is Enter and adds a line. Otherwise it calls `onEditorAction` with the action masked by `IME_MASK_ACTION` and runs the driver. Reading the field's own `EditorInfo` avoids the test having to guess which action the layout declares.

No other file needs to change, but any existing test that tapped an invisible or blank control will now fail. That is the point, though each such failure still needs a look to tell a test bug from an app bug. Tests should pin down these cases. A button with no text, image or background fails `tappable`, while a transparent-background button with a child icon passes. A view inside a `GONE` parent and a 0x0 view both fail. `seen` scrolls a text at the bottom of a long list into view and succeeds. `pressKey` on a single-line field fires its editor action, and on a multi-line field it raises the Enter error.